The search query language cannot find issues by the attributes that admins define on work items. The built-in work item fields are searchable, but a query naming an attribute is not recognised, and there is no way to ask for work items where an attribute has no value. Attributes should be searchable by name, including the "no value" case, as soon as they exist. Creating, renaming or deleting an attribute should update what the parser accepts without a restart. An old name should stop working after a rename, and a deleted attribute should stop being accepted.

Right now `WorkItemsFieldsInstaller` installs only the fixed set in `workItemFields`. For each locale, `install` takes every alias of every field, splits it with `splitWords`, and adds a `WorkItemNode` under `treeKey`. `uninstall` removes those nodes again by testing `input is WorkItemNode`. Nothing in this class looks at `XdWorkItemAttributePrototype`, so attribute names never reach the prefix tree and the parser cannot resolve them. Attributes are database data, not code, so a one-time install at startup is not enough. The installer also has to follow the prototypes as they change.

The static fields are iterated once, and I want attributes to use the same alias-splitting path. So `install(locale)` ends by walking `XdWorkItemAttributePrototype.all()` and calling a per-prototype `addAttribute`. That method wraps the prototype in a `WorkItemAttributeField` bound to `workItemsAttributesTreeKey` and adds `WorkItemAttributeNode`s for each split word of each alias. `uninstall(locale)` mirrors this through `removeAttribute`. Removal cannot reuse the blanket `is WorkItemNode` predicate, because a single prototype may go while the others stay. So it matches `it is WorkItemAttributeNode && it.field.prototype == prototype`. Both methods also forward to an installer for the empty value, so a query for an attribute with no value resolves too.

To follow runtime changes, I register an `XdEntityListener` on `TransientChangesMultiplexer` in a `@PostConstruct` method. I use the sync callbacks so the tree is updated inside the same transaction as the change. An added prototype is installed and a removed one is uninstalled. On update, I only act when `old.hasChanges(XdWorkItemAttributePrototype::name)`, because only the name feeds the aliases. In that case I remove using `old`, whose aliases still carry the previous name, and then add using `current`. If I removed using `current`, the old words would be left behind. The listener works only in `localizer.serverLocale`, which matches what `install()` uses. Other locales are handled only when `install(locale)` is called for them directly, so that is worth keeping in mind.

The empty-value installer needs `workItemsAttributesTreeKey`, which is a `lateinit` `@Autowired` property and is not set while the constructor runs. So I create that installer `by lazy`, not in a field initializer. Building it at construction time would probably throw, since the property is still uninitialised then.

In this class too, `ordinal` becomes an overridden property instead of `getOrdinal()`. The prefix-tree installer base type probably declares it as a property now, in line with the surrounding move from getters to properties. The value stays 101. I also need to confirm that `WorkItemAttributeField`, `WorkItemAttributeNode` and the empty-attribute installer exist with the constructors I am using. I should also check that `remove` with a predicate leaves the built-in `WorkItemNode`s alone when two words happen to collide.

Tests should create an attribute with a value on a work item and search by the attribute name to find the issue. Then they should rename it and check that the old name now fails to parse while the new name works. They should delete it and check that the name is rejected. They should also query for the "no value" case and get the items without that attribute. A query by a built-in field such as work type should keep returning the same result throughout.